The centre's list tests open each screen with a hand-built Intent instead of the way the app really does it. If the centre's row stops starting the right screen, no test notices. The homework tests should open their screen through the real row tap, after the centre shows the logged-in user.

Right now the homework tests call the shared helper in MyListsTest with only MyHomeworkActivity's class. That helper builds a fresh Intent set to the class, with no extras, and launches it. It is only a copy of what CenterActivity's row is assumed to do. So the wiring between my_homework_layout and MyHomeworkActivity goes untested, and so does the fact that the row only leads somewhere once the centre has loaded a user.

I'm changing the shared helper to take the row's id as well. It builds CenterActivity and waits until user_nickname is filled and no longer reads the "点击登录 " prompt. Then it clicks the row, takes the next started Intent and asserts that its component is the expected class. Only then does it launch that Intent, so any extras the row adds come through.

Every caller has to pass its row id. Here both homework tests pass R.id.my_homework_layout. Topic, question, collection and messages pass their own layouts. The messages test that logged in with a wrong password can no longer reach the screen, since the centre has to show a user first. It now logs in correctly and changes the stored password afterwards. The helper now throws Exception, which these tests already declare.